The selection screen's quick-order and subs actions go through a task class built on an opaque base type, K3.a_2, with an unclear entry point a(). Rapid repeated taps can fire these actions more than once. Each action should be wired as a normal click handler that ignores rapid double taps.

SelectionActionTask currently extends K3.a_2 and does its work in a() by switching on action. Action 0 opens the quick order, and any other value opens the subs screen. It is unclear what K3.a_2 does or who calls a(). I want the task to be a real click listener, so I'm moving it onto ButterKnife's DebouncingOnClickListener and overriding doClick(View). The base class then drops taps that arrive in quick succession. That fixes double-launching without adding my own timestamp checks, and the view argument can stay unused. The switch body and its fields stay as they are.

Wherever the task is created and a() is called, the code probably needs to change to setting the task as the view's click listener. I still need to check those call sites. A test should confirm that one click on action 0 opens the quick order, that other values open subs, and that a quick second click does nothing.